Two names in StoreRepository mislead anyone reading the code. The pinyin warm-up helper is called as if it were asynchronous, but it runs synchronously on whatever thread calls it, and its own doc comment has to say "despite its name". The map of per-category app versions that gets persisted in the snapshot is named as though it held assets. Rename both so that they say what they are. This is a readability cleanup only: behaviour must stay exactly the same.

warmPinyinAsync wraps two PinyinUtils calls on the string "预热" in runCatching and returns once they finish. Its KDoc already admits it runs synchronously on the calling thread despite its name. Both callers, the init block through searchExecutor and the preload path inside ioExecutor.execute, already run it on background executors. The "Async" suffix misleads: a reader could assume it is safe to call on the main thread or that it hands off work itself. I'm renaming it to warmPinyin and dropping the "despite its name" clause from the doc, since that caveat no longer applies. I'm not making it truly asynchronous. Its callers already supply the threading, and adding another hop would only queue redundant work.

In the persistence block, assetsSnapshot is filled from appsVersions, keeping only entries with a version greater than 0L, and passed as the appsVersion argument to saveSnapshot. Nothing about assets is involved, so appsVersionSnapshot fits and sits naturally beside tabsVersionSnapshot. The positive-only filter stays, because the comment ties it to the filter in ensureInitialized.

The function is private, so every reference lives in this class. I update the two call sites and the declaration, then compile to confirm nothing else referenced the old name. No test should need changing because behaviour is unchanged. The existing coverage for snapshot saving should still confirm that only positive versions are persisted, and the preload path should still run the warm-up before computing the seeds.